The settings screen crashes when the known latest version code is not a clean number, for example when the version service returns something odd. It should not crash in that case. It should treat the value as "no newer version", and still prompt for a real update.

SettingActivity compares the version code it knows about with currentVersion in two places. One is in the handler that raises the "有新的版本请更新!" dialog. The other is where the newversion row is set to "有新版本，请点击更新" in red. Both call Integer.parseInt(versioncode), which throws NumberFormatException on a null, blank or non-numeric string and takes the screen down. The branch before each comparison does not appear to guard against every such value. I could wrap each call in try/catch, but NumberUtils.toInt from commons-lang does the same thing in one call. It returns 0 for anything it cannot parse, so the comparison with currentVersion is false and the code falls through with no prompt.

I still need to check that commons-lang is on the app's classpath. A test should open settings with a garbage stored version code and expect no crash and no update prompt. A numeric code higher than the installed one should still show the red row and the dialog.